In ListMenu, a few small accessors are wordy. firstChecked uses an unclear local name and a pointless cast, and hasParent and contains build a boolean through a flag and an if-block. Tidy them for readability without changing what any of them returns.

firstChecked starts a local called intValue at -1. When checked is non-null and not empty, it overwrites that with the first element unboxed from Integer, then casts the result to int again, which does nothing. I'll rename the local to index, since that is what it holds, and drop the extra cast. The -1 fallback for a null or empty vector stays.

hasParent and contains each set a flag to false, flip it inside an if, and return it. Returning the condition directly gives the same result. In contains the comparisons keep their strict greater-than and less-than bounds, so a point exactly on the origin or far edge still counts as outside. The method signatures don't change, so callers need nothing. Tests, if any exist, only need to confirm that firstChecked returns -1 when nothing is checked and that the edge points in contains stay excluded.